The metrics reporters read chat events that the chat event model cannot express. They expect to log whether a suggested dependency was accepted, which chat command was run, the user's use of the query box's context drawer, and hallucination checks of an answer's code (language, code domains, kinds found, time-outs). They also read streamed chunks and finished answers under other names, with latency as a duration, and want the retrieval time of an answer. The chat events should carry all of this so the reporters build and log these events as they do others.

Today ChatBotEvent is a sealed interface whose members name their fields in the chat code's own terms. The streamed-chunk event has responseChunk, isFirstResponse, chatMetadata and responseTimeMs as a Long. BotResponse has chatMetadata, responseTimeMs, timeToFirstToken and chatMode. The reporters expect names like chunk, isFirstChunk, metadata and latency. Also, ClearcutMetricsReporter's when over the event already matches DependencySuggestion, SlashAction and HallucinationDetectorResult, which the interface does not define. So the reporter side and the event side disagree, and the fix belongs in the event model.

I prefer read-only getters over renaming the constructor parameters. Renaming would touch every place that builds these events. Getters give the reporters their names while the chat code keeps its own: chunk, isFirstChunk, metadata, and latency derived from responseTimeMs via the milliseconds extension, so the Long is not duplicated. For BotResponse I add retrievalLatency with a default of Duration.ZERO, so existing constructor calls still compile and answers without a retrieval step report zero.

The new event kinds are small data classes: DependencySuggestion (metadata, accepted), SlashAction (the Command run), and HallucinationDetectorResult (metadata, hasHallucination, a nullable MimeType for language, lists of CodeDomain and HallucinationType, didTimeout). The two enums hold only COMPOSE and BAD_API / COMPOSE_SEMANTICS for now. ContextDrawerEvent has no fields yet, so it is a plain class rather than a data class. Because it is a new sealed member that ClearcutMetricsReporter does not log, that reporter's when has to stop being exhaustive: it needs an else branch that returns, and its comment should say that unlisted kinds are dropped along with BotResponseError. I also drop UNKNOWN from EntryPoint. Any caller or mapping that still names it has to be found and fixed, and other reporters with exhaustive whens over ChatBotEvent or EntryPoint probably need a look too.

Tests should pin down that latency equals responseTimeMs as milliseconds for both the chunk and BotResponse events. They should check that metadata returns chatMetadata, that retrievalLatency defaults to zero, that a ContextDrawerEvent passed to the Clearcut reporter is ignored rather than logged, and that a HallucinationDetectorResult with a null language and empty lists still turns into a proto.